The quiz activities log interstitial ad events under the hard-coded string "ContentValues". The literal is copied into each activity and is easy to mistype or let drift between files. The ad log output should keep its tag without each screen repeating the string by hand.

Right now Lop10Bai11 and the other quiz activities call Log.i with the literal "ContentValues" in two places. One is the interstitial onAdLoaded callback, which logs "onAdLoaded". The other is onAdFailedToLoad, which logs loadAdError.getMessage() and then sets mInterstitialAd back to null. The literal has no shared definition. Android already exposes the same value as android.content.ContentValues.TAG, so I can import that constant statically in each activity and pass TAG to both calls.

I could add a private static final TAG field to every class instead. That would create one more copy of the value per file, and a per-class tag would change the log tag, which I don't want here. The logged tag and messages, and the null reset on failure, all stay as they are. The same edit is needed in every activity that repeats this ad-loading block. I should also check the remaining quiz screens for any leftover "ContentValues" literals.